Code that now goes through the app component container still cannot get several things it needs from it. It has no way to reach the application's settings manager, which now hands out the agent's stores through a shared provider interface. It cannot reach the manager for the user's workplace (AD) account that chat and gateways authenticate with. It also has no accessor under the names callers use for the current configuration, the preference store, or the store that tracks encrypted files. On top of that, whoever builds the container cannot hand it startup state, component config, or resource and service helpers. All of these should be reachable through the container so callers stop reaching around it.

Today AppComponent keeps the applied AccountConfig in `settings` and hands it out through getAccountConfig and getActivePolicy. It returns the PreferenceStore through its existing getter and takes a KeyValueStore3 through setKeyValueStore. It holds the application, but it does not pass the application's settings manager on. Callers that want any of these under the names they already use, or want the workplace account, have nothing to call on the container. The settings manager is now typed as ComponentProvider; BrandingDownloadExecutor already reads it that way. So the container's accessor should return that interface, not a concrete class.

For the settings manager I delegate to application.getSettingsManager() on each call instead of caching it. The application owns that object, and ComponentProviderImpl builds its stores once over the agent database, so a second copy in the container would only risk drifting. getConfiguration, getSettings and getFileTracker are thin aliases over `settings`, `preferenceStore` and `keyValueStore`. That lets callers keep their names without a second source of truth. The workplace account gets a single final ChatAccountManager created with the container. The manager keeps no state of its own: each call that touches the account reads or writes the secure store from ControlApplication. Creating it eagerly costs nothing and gives callers one stable instance.

StartupState, DefaultComponentConfig, ContextResourceHelper and ContextServiceHelper only need to be stored for now, so I add fields and setters. Getters can follow when a caller needs them. Whatever builds the container, probably ControlApplication, still needs a look to make sure it calls these setters. Until it does, those fields stay null. Callers that switch to the new aliases also need checking: getFileTracker and getSettings return null if the matching setter has not run yet.

A test should pin down a few things. getConfiguration returns the same object as getActivePolicy. getSettings and getFileTracker return exactly what setPreferenceStore and setKeyValueStore were given. getChatAccountManager returns the same instance across calls. getSettingsManager returns the application's provider rather than a copy.